Code across the project refers to support-library fragment classes by short, unclear names such as `l`, `D` and `G` in place of their real names. It probably does not compile against the actual support library, and it is hard to read. The code should use the real class names throughout.

`MediaPickerActivity` imports `android.support.v4.app.l`, and `startMediaPicker` takes an `l fragment`. It uses that parameter only for `getActivity()` to build the Intent and, probably, for starting the activity for a result. The intended type is plainly the support `Fragment`. Other classes use the same name: `BaseFragment` extends `l`, and the pager adapters extend `D` or `G`. So the fix has to reach every use of these names across the project, not just this file. If `BaseFragment` is left behind, `startMediaPicker` would no longer accept the subclasses of `BaseFragment` that it is called with.

I am changing the import and the parameter type to `android.support.v4.app.Fragment`, and I am leaving the method body and its `REQUEST_MEDIA_PICKER` contract alone. I rejected keeping an alias or wrapper, because the real class already exists. The main check is that the project builds. A test should confirm that a `BaseFragment` subclass can call `startMediaPicker` and gets the picker result back under `REQUEST_MEDIA_PICKER`. I still need to search the rest of the code for stray `l`, `D` or `G` references.